The DI layer refers to each screen's view interface as View2 (ContactsListContract.View2, WebContract.View2 and the like). The wanted outcome is that every module and view factory uses the contract's plain View interface, so the injection wiring lines up with the contracts and the project compiles against one consistent name.

ProvideContactsViewFactory is a Factory<View2>. Its get() delegates to instance(), which wraps ContactsModule.provideView() in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static proxyProvideView returns the module's view directly, with no check. The logic is correct. The problem is the type: it is imported as ContactsListContract.View2, and that no longer matches the naming I want, which is the contract's View. I will only rename the type, not rework the factory. The null check on get()/instance(), the unchecked proxy and create() all stay as they are.

The factory has to agree with ContactsModule. So the module's field, its constructor parameter and its @Provides provideView change to View as well. The other view factories need the same rename: Web, Video, User (PermissionContract), Guide, Home and WebContent, including the doc comments of Web, Video, User and WebContent. The contract interfaces and any presenters or activities still using View2 probably need the same update, and I still need to check them. The best check is that the module and component graph compiles. A simple test could also build ContactsModule with a mock View, confirm that get() returns it, and confirm that a null view throws with that message.